The recorder passes data between screens, the service and the UI using raw string literals scattered across files. Examples are the "fragmentIndex" result extra, the "startService" extra, and the refresh-time and refresh-amplitude broadcast action names. A typo on one side of a sender/receiver pair fails silently: the extra reads as its default, or the broadcast never arrives. These keys should be defined once and shared by every sender and receiver. Nothing the user sees should change.

Right now RecordingActivity builds its result intent with a literal "fragmentIndex", and RecordReadyFragment reads the same literal back. RecordingActivity decides whether to call startService alongside bindService by checking getIntExtra("startService", 0) == 1, an extra that RecordReadyFragment sets with its own copy of that literal. RecordingActivity registers its receiver for two hard-coded action strings, "com.brirevan.SoundRecorder.ACTION_REFRESH_TIME" and "com.brirevan.SoundRecorder.ACTION_REFRESH_AMPLITUDE". RecordPresenter sends those same strings separately, together with "time" and "amplitude" extras. Every pair only works while both copies stay identical, and the compiler gives no help with that.

The fix is to reference named constants on both ends. Keys that belong to the app, such as FRAGMENT_INDEX and START_SERVICE, go in the shared Constant class in the data package. The broadcast action names, ACTION_TIMER and ACTION_AMPLITUDE, live on RefreshUiBroadcastReceiver, along with EXTRA_TIME and EXTRA_AMPLITUDE. Keeping the broadcast contract next to the class that consumes it seems clearer than putting everything into Constant. The constant values must equal the current literals, because any mismatch would silently break extras that are already in flight. The receiver probably still reads "time" and "amplitude" itself and needs a look so it uses the same extra constants.

The same sweep covers RecordReadyFragment, RecordPresenter, ListRecordingsPresenter and the playing extras, and each sender must change together with its receiver. A test should assert three things: the result intent from showRecordList carries index 1 under the shared key; bindService starts the service only when the extra equals 1; and a broadcast sent with the new action constants reaches the registered receiver.